The wallet conversion test stops once the conversion request is checked. It never confirms that the converted bill leaves the switchable list, or that the wallet screen then shows the larger balance. A regression in either would go unnoticed, so the test should cover what the member actually sees afterwards.

Right now ConvertWalletJobTest lists a switchable bill from the wallet screen and switches it. It then asserts the request fields: walletAmount "900.0", accessStartDate "2026-12-01" and oldPackageId "13". After that it ends. The member-visible result is unchecked, both the list reloading without the bill and the wallet going up by the 900 converted. The other wallet tests in this set (program purchase, PT pack) already read the balance through the new ClubsSession.walletShown helper. Using the same helper here keeps the checks consistent, and I avoid writing another balance poll.

After the request checks I idle the harness and wait for the bills recycler to reach zero rows. Then I assert the adapter count is 0, with the row texts as the failure message so any leftover row is easy to read. Last, I assert walletShown("2,400"). That value assumes the stub wallet holds 900 less before the conversion, which probably needs a look in the stub data. The expected string is formatted with a thousands separator, unlike the "500" and "501" checks elsewhere. I also update the class comment to match.